Looking up an enum type in the metadata buffer can hang when loading that type itself needs other enum lookups, for example from another thread. Loading a missing type should never stall other enum lookups, and caching and return values should stay as they are.

Today the enum lookup takes the lock on `enums` and keeps it for the whole load of a missing type, including the `getMultiResObject` call through the res operator. Java monitors are reentrant, so a nested lookup on the same thread gets through. But if the reading side hands work to another thread that also asks the buffer for an enum, that thread blocks on `enums` while the first thread waits for it. That is probably the hang. It also means every other enum lookup waits behind one slow read. I will hold the lock only for the cache check and the final `put`. The load runs outside it.

One alternative is a per-key lock or a placeholder entry. That would still block anyone waiting on the same key, so it does not fix the nested case. The cost of my approach is that two threads can both load the same type, and the last `put` wins. Both maps come from the same source, so that is acceptable.

Edge cases: a null or empty result is returned as an empty map and not cached, as now. Caching depends on the built map being non-empty. Before, it depended on `all.getSize() > 0`, and these never differ, since any `put` leaves the map non-empty. Tests should check that a res operator which looks up another enum from a separate thread during the read finishes without hanging. They should also check that a second call returns the cached map, and that empty results are fetched again each time.